ButtonContentLambda, which renders the "Cancel" and "Create" button labels, implements a project-specific three-argument function interface. The slot APIs it is passed to expect Kotlin's standard three-argument function type. It should match that type so it can be passed directly, like the other composable lambdas.

ButtonContentLambda implements functions.Function3Lambda and exposes two singletons, CancelButtonContent with $id 0 and CreateButtonContent with $id 1. The $id picks the label. The other composable slot classes (BottomSheetLambda, SelectableItemLambda, ImageItemContent, AnimatedVisibilityContent, LinkContent) are all moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. Callers such as ThunkWithArgs now cast the slots they pass to GalleryComposables.twoSlotRow to that type. If this class keeps the custom interface, passing these singletons into such slots probably fails the cast. I'll swap the import and the implements clause and leave invoke and the label logic as they are. Since the type parameters are all Object, the existing Object-typed invoke should still satisfy the interface.

I'm not adding a bridging adapter from the old interface, because every sibling implements the Kotlin type directly. Other users of Function3Lambda still need a look. If the old interface ends up unused, it can be removed. A test should check that CancelButtonContent and CreateButtonContent are instances of Function3 and still render "Cancel" and "Create" respectively.